On the create-services screen, the Add Service button acts as if a service is selected even after the user unticks every checkbox. Ticking a box and then unticking it still lets the form go through. Separately, ticking a service box before the gigs master data has loaded crashes the screen. The button should pass only while at least one box is ticked, and ticking a box early should not crash.

In onClickAddService the gate checks whether the strings workshop, events or endorsement contain their marker words. The checked-change handler sets those strings to "workshop", "events" and "endorsement" every time its box changes state, whether the box is being ticked or unticked. So once a box has been touched, its marker stays non-empty and the check passes even when nothing is ticked. The same handler stores the real state in workshop1, events1 and endorsement1 from isChecked. I'll gate on those three booleans instead of the strings. I'm leaving the strings alone for now, but I should check what else reads them before deciding whether they still matter.

The handler also dereferences gigsMasterResponse to set mServiceId from get(0), get(1) or get(2). That throws if a box changes before the response has arrived. I'll wrap each of those assignments in a null check, so mServiceId keeps its previous value until the data exists. The existing comment in onClickAddService says a later step rewrites mServiceId from the booleans before the extras are built, so that step probably covers the real value anyway. It still needs a look for how it behaves when the response is null.

A test should cover three cases. Tick a box and untick it: submit should be refused. With one box ticked, submit should proceed. Ticking a box with gigsMasterResponse still null should not crash.